The heating mode screen keeps its "cn_open" flag in a field typed as androidx.appcompat.widget.g and drives it through unclear methods such as x(). Several other screens hold their state the same way. A reader cannot tell that this is a reactive state holder with a starting value. The goal is for the flag to read as ordinary RxJava state, still starting as false and still driving the mode text. Behaviour should stay as it is.

Right now cnOpenSubject is an androidx.appcompat.widget.g built with Boolean.FALSE. In onViewCreated (or wherever the binding is set up) its x() result is passed through untilDestroy() and subscribed with HeatingModeConsumer kind 0. From how it is used, it acts like a value-holding subject that replays its latest value to subscribers: x() gives a read-only Observable, and elsewhere z() pushes a new value. Its starting value is false, so the text reads closed until a reply with cn_open arrives. I'll make it RxJava's BehaviorSubject.createDefault(Boolean.FALSE), use hide() in place of x(), and use onNext in place of z() wherever the flag gets written. The other fragments and activities that hold state this way get the same treatment, so one pattern holds everywhere. I'm keeping the field's name and its default, and I'm not turning it into a plain field. The consumer and the polling chain already speak Observable, so a subject with a replayed default fits without changes.

Typing untilDestroy() as AutoDisposeConverter<Object> stops the raw-type warnings on both subscriptions. The 4-second poll and RetryMapper(11) stay unchanged. I still need to check that HeatingModeConsumer, and whatever pushes cn_open, call onNext rather than z. A test should check that a new subscriber gets false right away, and then gets the updated value after an onNext(true).